The nested status class for a sole proprietor's termination record in the generated registry-document model has an unreadable name. That makes code using it hard to read and write. Give it a readable Java name, and keep the existing factory method name so current callers still compile.

Right now `createDocumentSvIPSvPrekrashchСвСтатус()` in this `ObjectFactory` returns and builds `Document.SvIP.SvPrekrashch.u421u432u421u442u430u442u443u441`. Where that name comes from is unclear, but it is awkward to type and read. The same pattern exists under `SvUL.SvReorg`, which is being renamed to `SvStatusReorg` at the same time. So I'm naming this one `SvStatusPrekrashch`, to match that scheme and make clear which parent it belongs to. I'm keeping the method name as it is because callers use it. The existing comment already warns that the method suffix and the class name differ, so I'm leaving that mismatch alone.

The nested class inside `Document` has to be renamed too, and so does every reference to the old type elsewhere; those still need a look. My main worry is binding. If the class relies on a default `@XmlType` name derived from the Java name, renaming it could change the schema mapping. I need to confirm it carries an explicit type name, or that the element mapping on `SvPrekrashch` does not depend on the class name. A test should unmarshal a sample with the status element under the termination section, assert that the field is populated as a `SvStatusPrekrashch`, and check that the factory method returns a non-null instance of that type.